The player tracks effect has a flag that it calls "playing", but the flag is true when the playback state is 1 or 2, which is the idle or buffering phase and not active playback. Anyone reading or wiring this effect can easily misread what the state holds. Please name it for what it actually reports, so the UI's loading indicator and any future code use it correctly.

PlayerTracksEffect takes a MutableState<Boolean> called isPlaying. It passes that state into PlayerStateListener along with the volume, speed, position and track states. It also seeds the value once from controller.playbackState, setting true when the state equals 2 or 1. A value that is true while the player is still preparing or loading, and presumably false once it reaches a ready or playing state, is a buffering indicator, not a playing indicator. The nearby comment also calls it the "playing flag", which adds to the confusion. The real problem is the name, not the logic. So I rename the constructor parameter to isBuffering, use it in the listener construction and in the initial assignment, and reword the comment. The check on states 2 and 1 stays exactly as it is.

Inverting the meaning to make the name fit would change behaviour for every caller. A rename keeps the behaviour intact. The listener's matching parameter probably still deserves a look, so its name agrees. This is a constructor parameter, so any positional callers keep compiling. Callers that use named arguments would break, though, so call sites need checking. A test should pin down that playback states 1 and 2 set the flag true, that other states set it false, and that the tracks are still read once at setup.